The MVP wiring across the app's screens uses callback-style names: the view gets its presenter through onResult, and the lifecycle hooks are onAccept and onReject. These names hide what the calls actually do. We want the presenter and view contracts to read as plain MVP lifecycle calls, so the code is easier to follow.

Right now MainPresenter hands itself to its view in the constructor by calling view.onResult(this). Its onAccept loads the quick-start apps and then runs the update check, and its onReject only calls super.onReject(). The names come from the shared ResultCallback and ConfirmCallback interfaces. Every presenter and view in the app implements those, so the rename has to land across all of them at once. That means BillingPresenter and its subclasses, the splash, guide, report, quick-start, switch and connect presenters, and the activities such as SettingActivity that receive the presenter and call the lifecycle hooks. Adding aliases next to the old names would leave two ways to do the same thing, so I'm renaming in place to setPresenter, start and destroy.

Behaviour has to stay the same. start still loads quick-start apps before checking for updates, and destroy still chains to super. The comment about errors being dropped, which means the next call loads again, needs updating to the new name. The interface declarations themselves and any remaining callers still need a look. A compile of the whole project is the real test; beyond that, it's worth checking that start keeps the load-then-check order.